The header at the top of the stop arrivals screen sometimes shows a transport-mode icon that does not belong to the stop being viewed, which misleads riders about which network the stop is on. The header should never show a mode icon other than the stop's own. For the stops covered by the arrival tests, it should show no icon at all. A test should guard against this coming back.

The arrival test loops over several stop ids (6_72, 8_15834, 4_18, 10_1, 5_21). For each one it opens the screen, keeps only `open(...).get().fragment`, and checks the list, `powerByCRTM` and the time format. Nothing looks at the activity's header, so a wrong icon in the stop description row goes unnoticed. The header probably reuses a list-item layout whose `item_icon` ends up with a drawable that is not the stop's. The production fix for that still needs a look in the code that fills the header.

In the test I'll keep the `StopArrivalActivity` in a local variable and take `fragment` from it, so I can reach the header view. I'll look up `R.id.item_icon` inside `R.id.stop_description`, not the whole activity. That avoids matching an `item_icon` in the arrivals list rows. I'll cast it to `ImageView` and assert its drawable is null, passing the stop id as the message so a failure names the case. This needs imports for `assertNull` and `ImageView`. Expecting null rather than a specific resource is stricter than the bug itself: no icon at all may appear, not just one that isn't the stop's.